The generated-style binding class for the meet-settings confirmation bottom sheet inflates through data-binding helpers with unclear one-letter names. It should call the library's descriptively named entry points instead, so the code is readable and matches the sibling binding classes, with unchanged behaviour.

Right now the three-argument inflate in MeetSettingsConfirmationBinding gets its default component from androidx.databinding.f.d(). The deprecated four-argument overload inflates fragment_meet_settings_confirmation_bottomsheet through ViewDataBinding.A and casts the result. It is unclear what those names mean from the call sites. I'll point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which carry the same arguments in the same order. Each step then reads for what it does. The layout id, parameters, @Deprecated marker and cast comment stay as they are.

The same rename has to go through the other binding classes: NotContactedDrBinding2, PremiumAccessBannerImageBinding, RecentlyJoinedAlbumBinding, SectionDetailsV2ItemBinding and the rest. Where a comment names the default component from f.d(), the comment needs the new name too. I still need to confirm that both library methods are reachable from these classes with matching signatures, since the build depends on it. A test should inflate the bottom sheet through both overloads. It should check that a MeetSettingsConfirmationBinding comes back without a cast failure and that its root is attached only when attachToRoot is true.